In the Ultimate Texas Hold'em table layout, the height of the name/status pills is written out as a bare 11 in three separate places: the dealer pill and the pills under the left-column and right-column seat plates. The dealer pill's vertical centring against the dealer cards also repeats that 11. The pills should all take their height from one shared value, so changing it resizes every pill and keeps the dealer pill centred.

Right now each pill box in UthTableLayout gets its height from a literal 11. The dealer pill uses it twice: once as the box height and once in the centring term dealer.y() + (ch - 11) / 2. The other seats' pills, on both the left and right sides, sit one pixel below an 18px plate, with a width of Math.min(pillW, pw) and the same literal 11 as height. Nothing ties these numbers together. If someone changes the pill height in one spot, the others keep the old value, and the dealer pill's centring can drift away from its own box height. Any code that draws pills with a height it assumes is probably also at risk, so I should check the rendering side for a matching 11.

I'll route all four uses through the class-level PILL_H constant. Before that, I have to make sure it is declared in this class with the value 11, so the layout comes out pixel-for-pixel the same. I'm not naming the 18px plate height, the 3/4px gaps or the 6px dealer gap in this pass, because those are separate concerns. Widths and positions stay exactly as they are. A test should check that the dealer pill, every left-side pill and every right-side pill report a height of PILL_H. It should also check that the dealer pill's top equals dealer.y() + (ch - PILL_H) / 2 for each tier.